The additional-driver screen still builds its invite and update requests from an old per-driver model with primary and secondary flags and driver ids. The screen now shows the data groups the owner can share, each with an id, a shared switch and possibly an always-on state. What gets sent therefore no longer matches what the owner picked. Invites should carry the ids of the groups the owner chose to share. Answering an invite should go through the driver repository. The saved-state snapshot should keep working, so the Save button and the allow-all switch behave correctly.

Today, cases 1 and 4 answer an owner invite by calling host.repository.api.respondToOwnerInvite, which reaches past the repository into its API. After populateDriverConfigs, cases 1 and 3 snapshot the configs with host.initialConfigs.set(...). Cases 5 and 6 build entitlements from ListUtils.take(2, host.configsMutable.value). For sending an invite, case 5 keeps the driverId of configs flagged primary or secondary. For updating a driver, case 6 keeps only the primary-flagged ones.

The view model now holds configsMutable and initialConfigs as MutableStateFlow lists of data groups, each with id, isChecked and alwaysOn. The repository gets its own respondToOwnerInvite, which returns a Flow<*> of whether the answer succeeded. So the invite answer goes through host.repository.respondToOwnerInvite. The snapshot becomes a plain assignment to initialConfigs.value, still placed after populateDriverConfigs and before updateHasChanges or checkRequiredItems. I'm mapping the old flags onto the new fields rather than reintroducing primary or secondary. The allow-all handler already treats alwaysOn as the "can't be withheld" marker, so case 5 sends a group's id when it is shared or always on. Case 6 keeps its narrower rule and sends only shared groups. I'm keeping the existing take-two limit and the mapNotNull shape, and only updating the comments to describe groups instead of drivers.

Edge cases: null entries in the list are still dropped, because the safe-call checks fail and yield null. Once isChecked == true or alwaysOn == true holds, config is smart-cast non-null, so config.id needs no safe call. Groups past the second are still ignored, even if shared. The example [A shared "a", B not shared, C shared "c"] still yields ["a"]. An always-on group that is unchecked counts for an invite but not for an update. That asymmetry carries over from the old primary/secondary split, and I want a test to make it visible rather than have it change silently.

Tests should check the following. The entitlement lists for cases 5 and 6 come out right with nulls, the two-item cut-off and always-on groups. After case 1 or 3, initialConfigs equals configsMutable, so hasChanges is false until the user edits. Cases 1 and 4 call the repository's respondToOwnerInvite with the invite id, action and notification type. Other callers of the old primary, secondary and driverId fields, and of repository.api, still need a check across the project.